The cancel runnables in work.cancel take a bespoke WorkTaskContext and reach into concrete store classes by casting. I want them to run directly against the library's WorkManagerImpl and its standard DAOs so they behave like WorkManager's own cancel operations. The cancel-by-id runnable needs to follow the others.

Today CancelWorkByIdRunnable holds a WorkTaskContext. In execute() it reads the public workDatabase field, begins a transaction, runs cancelWorkChain for uuid.toString(), and calls cleanupWork(context) afterward. Its sibling runnables and the CancelWorkRunnable base are moving to WorkManagerImpl, and cancelWorkChain will take a WorkManagerImpl. So this class has to switch as well or it will no longer compile. I change the field and constructor type to WorkManagerImpl, swap the import, and get the database through getWorkDatabase(). Unlike the name, tag and all-work variants, this class never cast to a store implementation, so no DAO query changes here.

cleanupWork(context) probably needs the same parameter type change in the base class, and that still needs a look. The transaction and cleanup order stay as they are. A test should cancel a work item that has dependents. It should check that the item and its unfinished dependents end up CANCELLED and that SUCCEEDED or FAILED ones keep their state.